StartActivityAction is hard to read and maintain because it refers to the focus object, the keyboard controller and the click-counter state through unclear short type and method names. A reader cannot tell which object receives focus or how the counter is read and bumped. These references should use the standard Compose focus, keyboard and int-state APIs, and the action should behave exactly as it does today.

In case 0 the action casts `context` to a focus type and `state` to a keyboard controller, calls `b()` on the focus object, and calls `show()` only when that controller is non-null. The other branch reads `intStateHolder.s()`. When the value equals 2 it navigates and calls `finish()`; otherwise it writes back `s() + 1` through `g(...)`. Every one of these names is unclear. The calls match what Compose's `FocusRequester.requestFocus()`, `SoftwareKeyboardController.show()` and the int state's `getIntValue()`/`setIntValue()` do, so I'm swapping in those names one for one. I'm not restructuring anything, because the logic itself is fine. Related classes such as BriefModeReset and DesignBriefSheet are getting the same treatment.

The casts need care. Here the context object is a requester, not a `FocusManager` like the one in BriefModeReset. I'll check that whoever builds this action really passes a `FocusRequester`. The local is still called `focusManager`, which is slightly misleading. The declared type of `intStateHolder` probably needs a look too. A test should pin three things. A null keyboard controller must skip `show()`. Three calls starting from 0 must take the value to 1, then 2, and navigate on the third without going past 2.